Routine events, such as the waiting user list arriving in the members search view, are logged with a bare numeric level of 6. That hides the intended severity and probably files ordinary traces at a higher level than they deserve. These messages should log at info level through a named level.

Today `handleWaitingUserList` calls `LoggerHolder.log` with the literal `6`, the default tag, the message "MembersVm_kWaitingUserList", and placeholder file, method and line values. The number says nothing about intent. By the usual Android convention 6 probably means error, yet this call only traces that a waiting list arrived. It is not a failure. The same literal appears at many other call sites, such as cancel callbacks, exit hooks and library loading, so I want one consistent fix rather than a local tweak.

I'll pass the named `LogTag.LEVEL_INFO` and leave the tag, message and the rest of the arguments alone. The waiting-list logic stays exactly as it is, including the check for an empty keyword outside a meeting. I won't add a wrapper helper. The same edit goes into each sibling call site. One helper elsewhere has a comment calling it "Error-level", and that comment needs a look so it stays accurate. A test should check that this handler logs at `LogTag.LEVEL_INFO` with the unchanged message.